The main game class is hard to read and easy to misuse because of its names. The sound flag and its accessors carry a stray "1". The highest-unlocked-level counter is misspelled. The About screen field and the method that opens it use a cryptic abbreviation. Several fields start with an uppercase letter as if they were types. The game-over entry point also takes score and level in a different order from the one we want, which is level then score. Both are ints, so a swapped argument compiles without complaint. Please clean up these names and the argument order everywhere they are used, with no change in behaviour.

The midlet class holds several pieces of state that other classes reach into directly. The sound flag is named sound1, and its accessors are getSound1 and setSound1. MenuCanvas calls these to pick the corner icon and to toggle the setting, which it then stores through rms.setData("sound", ...). The highest unlocked level lives in hightlevelno. The constructor-time startup code parses it from rms.getData(), and Level1, Level2 and Level3 raise it; LevelOne and LevelTwo also raise it and write it back when the coin and score thresholds are met. The About screen is held in abtus and opened by abtus1(). The level canvases sit in Levelone and Leveltwo, and the music player in JunglePlayer. None of these names is wrong at runtime. They are confusing, though, and the uppercase field names read like class references.

My plan is to rename them to sound with getSound and setSound, highestlevelno, aboutUs with an aboutUs() method, levelOne and levelTwo, and junglePlayer. The constructor's local getSoundSetting also looks like a method name, so I'll call it soundSetting. I considered leaving the old accessors in place as thin wrappers, but the project is small and every caller is in our own code, so a clean rename is simpler and avoids two names for the same thing. Java allows a field and a method both named aboutUs in the same class, so there's no clash there.

The riskier part is GameOver(int score, int level). I want level first, then score. Since both are ints, the compiler will not catch a caller that still passes score first; it would quietly show the level as the score. The method forwards to the GameOver canvas constructor, so I'll pass (this, level, score) to it. That constructor's parameter order has to match, and it still needs a look when I make the change. I also need to find every call to midlet.GameOver in the level classes and swap their arguments. This is the one place where a rename-only mindset could introduce a real bug.

Other classes have to follow. MenuCanvas uses getSound1/setSound1 and abtus1(), and it has its own Image field abtus that I'll rename to aboutUs for consistency. AboutUs has a matching Image field too. LevelOne and LevelTwo read and write hightlevelno directly. LevelThre and the other screens probably touch some of these names as well and need a search. The comments that mention hightlevelno should be updated so they don't point at a name that no longer exists.

The behaviour itself should stay the same. Sound still starts on and only turns off when the stored value is exactly "0". An empty or unreadable record leaves it on. If the stored level is missing or not a number, highestlevelno keeps its initial value of 1. The level methods still only ever raise it. playSound still leaves a running track alone, and stopSound still stops, deallocates and closes the player before clearing it.

For tests, SoundTest and SelectLevelTest refer to getSound1 and hightlevelno, so they must move to the new names. Their assertions should stay as they are: tapping the corner flips sound and stores "0" or "1", a restart reads the setting back, and a stored "3" restores highestlevelno as 3. I'd also like a test that reaches game over and checks the screen shows the right level and score, because that is the one spot where a silent swap would slip through.